When a feeling reminder fires and the notification is sent, the feeling history loses the entry recorded when the reminder was scheduled. Both should remain side by side: the scheduled reminder and the sent notification. That way the history reflects everything that happened.

SendFeelingNotificationWorker saves a FeelingHistoryItem of filter type NOTIFICATION. It marks that item RECURRENT or BLACKLIST and SUCCESS, and gives it the worker's own `id`. That `id` is probably the WorkManager request id. The entry written when the reminder is scheduled probably carries the same id. If the history store keys items by id and replaces on save, which I still need to confirm, the notification record overwrites the scheduled one. Only a single filter type then survives.

My fix is to give the notification entry its own UUID.randomUUID() instead of reusing the work id. I could instead change the scheduling side or the store's conflict rule. But a fresh id here is the smallest change and leaves the scheduled entry's meaning alone. The catch is that nothing ties the notification row back to its work request by id anymore. I should check that no code looks history up by the worker id. The test in FeelingReminderTest should run the reminder to the point where the notification is posted. It should then wait until GetFeelingHistoryUseCase returns types covering every FeelingHistoryFilterType value.